The class comment on the active-sample-selection incremental reduction tester walks through its whole procedure and names parameter keys and a default calculation class. That is hard to keep in step with the code. It should shrink to a short statement of which published algorithm the class implements.

Today the Javadoc on ActiveSampleSelectionBasedAttributeReductionHeuristicQRTester does several jobs at once. It describes rebuilding the equivalence classes of "previousCollectionItem" and taking selected pairs from "samplePairSelectionResult", or selecting them anew when there are none. It then covers handing the new "universe instances" to IncrementalUpdatingProcedureContainer, extending "previousReduct", and the default of "calculationClass". Every one of those claims depends on procedure wiring elsewhere. If any of it changes, the comment quietly becomes wrong. Sibling testers such as the sample pair selection tester, the GIARC tester and FAR-DV are being cut back the same way, so this one follows suit. I keep only the algorithm's name and the attribution to Yang, Chen and Wang.

I could instead check and correct each statement. But that just resets the same drift problem, and the code is the real reference for keys and defaults. The class's behaviour does not change, so no behavioural test is needed. One thing still needs a look: the {@link PositiveCalculation4ActiveSampleSelection} reference goes away. If its import exists only for that link, it becomes unused and should probably be removed. After that, compiling and a Javadoc build with no broken links is the check.